The weight goal dialog names two of its image views inconsistently. One is just "close", which says nothing about what kind of view it is. The other carries an "iv" type prefix that the neighbouring views in the same binding don't use. Callers have to remember these odd names when they wire up the close action and the beam animation. Renaming the two views to match the dialog's other fields makes the code easier to read and harder to misuse.

The binding for the weight goal dialog has two public final ImageView fields. `close` comes from bindings[5] and `ivBeamAnimation` from bindings[4]. The other fields, such as `frameLayout`, `bottomButton` and `weightGoalContent`, are plain descriptive names without a type prefix. The field names come from the view ids, so the ids and the fields need new names together: `closeButton` and `beamAnimation`. I keep the indices and casts as they are, so each field still points at the same view. I considered adding alias fields to keep old callers compiling, but that would leave two names for one view, and callers should move to the new names anyway.

Other files will need changes too. The layout XML ids for these two views probably need renaming so the generated names stay consistent. Any dialog or fragment code that reads `binding.close` or `binding.ivBeamAnimation`, for example a click listener or an animation start, will no longer compile until it uses the new names, and I still need to search the project for those uses. A test should check that tapping the close button still dismisses the dialog and that the beam animation still starts on the image view it used before.